The peer meeting room still builds its own relay (TURN) username and password from a secret placeholder compiled into the app. Those relay servers and credentials should come only from the conference server, as the other meeting room now does, so the app holds no relay secret. While in this screen, three smaller faults need fixing. The meeting can start when the camera is granted but the microphone is refused. A failed profile picture load with no profile name can crash instead of showing an initial. Ending the call from the notification can crash if the meeting library is not set up yet.

Today getICEServers in MeetingRoomPeer builds a username from the current Unix time plus a TTL and a fixed suffix. It derives a password from that username and a hard-coded secret through computeSignature. It then adds two relay entries next to a single STUN entry. The relay details belong to the conference server. In the other meeting room the socket-event handling in SocketEventHandler now merges whatever ICE servers the server returns, credentials included, into the parameters' list before the remote client is created. So the app only needs to supply its STUN entry. I reduce getICEServers to that STUN server and drop computeSignature along with its Mac, SecretKeySpec, Base64 and exception imports, which nothing else here seems to use. I'll confirm that with a compile.

I could keep the local relay entries as a fallback for a server that sends none. That would keep the embedded secret, which is the thing to remove. The merge step already appends to whatever list the app provides. A STUN-only list is enough, and it matches what MeetingRoomNew now does.

In onRequestPermissionsResult only grantResults[0] is checked. The request asks for camera and microphone, so a refused microphone still starts the meeting. I require grantResults.length > 1 and both the first and second entries to be PERMISSION_GRANTED. An empty array, from an interrupted request, still sends the user home. So does a single-entry result. That is the intent if the request always carries both permissions, though I should check that the requesting code really asks for exactly those two, in that order.

In the picture-load onError callback, the code calls userName.substring(0, 1). With an empty profile name that throws. Elsewhere in the method the empty-name case already falls back to getDeviceName(), keyed on isemptyUsername. I use the same fallback here so the initial matches what the rest of the screen shows. getDeviceName probably never returns an empty string, but that is worth a glance.

In the handler, case 100 calls libraryInterface.EndMeeting() unguarded. That message can arrive from the ongoing-call notification before the library is set up or after it is torn down. I guard the call with a null check and still cancel the ongoing notification either way. Guarding there, rather than changing when libraryInterface is assigned, keeps the lifecycle as it is.

For tests, in line with the MeetingRoomNew test, a peer-room test should check that the ICE list on the parameters contains the server's STUN URL and that every entry's password is empty. No credential should come from the app. Further cases are worth covering. Granting camera but denying microphone should lead home rather than into the meeting. A profile with no name and a failing image URL should show the device name's first letter without crashing. A case-100 message sent before the library exists should just clear the notification.